The JSON mapper for FeedGroupUserInfoWrapper, like its sibling mappers, is written against unclear, single-letter parser and generator calls. To read the current token it casts the parser to an internal type and reads a field. This makes the mappers hard to read, review and fix, and ties them to internal classes instead of the public Jackson streaming API that LoganSquare mappers normally target. The same array-writing helper is also reached under different class and method names from one mapper to the next. I want these mappers written against the standard Jackson parser, token and generator types with readable calls. Parsing and serialization behaviour must stay exactly as it is.

Right now this mapper imports JsonGenerator, JsonParser and JsonToken from the unnamed package, along with a helper called JsonWriteHelper and a class called i10. In parse it reads the current token by casting the parser to i10 and reading its field e. It advances with X(), skips with Y() and gets the field name with o(). In serialize it calls V(), o() and s() on the generator, and it opens the "users" array through JsonWriteHelper.beginArrayField. Nobody can tell what X, Y, o or s mean without tracing them.

The fix is to make the mapper speak plain Jackson core. The parser uses getCurrentToken, nextToken, skipChildren and getCurrentName. The generator uses writeStartObject, writeEndArray and writeEndObject. From the way each call is used, the mapping is clear: X() is the call whose result is compared against END_OBJECT and END_ARRAY in the loops, so it is nextToken. Y() runs after each field and on the non-object path, so it is skipChildren. The i10 field e is the current token. The cast goes away completely. That matters, because a cast to a concrete class would break as soon as a different parser implementation is passed in.

For the array helper I could keep JsonWriteHelper. But the sibling mappers each reach it differently: Chats calls JsonWriteHelper.startArrayField, and TagUsers calls StringUtils.startArrayIterator. I'd rather every mapper call one name, StringUtils.startArrayField, with the same (generator, field name, list) arguments. That way a single helper writes the field name, opens the array and returns the iterator. The loop still casts each element to FeedGroupUserInfo, because the helper returns a raw Iterator here.

Behaviour has to stay identical. A null current token triggers one advance. A top-level non-object is skipped and parse returns null rather than an empty wrapper. For each field, parseField acts only on "users" and then skipChildren discards whatever is left of the value. A START_ARRAY value becomes a fresh ArrayList. Elements that parse to null are kept in that list. Any other value sets users to null. On output, a null list writes no "users" key at all, and null elements are left out, so the written array can be shorter than the list. None of this logic changes; only the call names do.

Other code has to move with this. The JsonMapper base class and the other generated mappers need to accept the Jackson JsonParser and JsonGenerator types. Chats, TagUsers and TeamChildInfo are being converted in the same way, and any remaining mappers still need a look. The StringUtils helper needs a startArrayField with this signature. Whether it emits the field name and START_ARRAY the way the old helper did still needs checking. This file is also the only one here whose parse method was already typed as a class named JsonParser, so that import has to point at Jackson.

Tests should cover several cases: a round trip of a wrapper with several users, a top-level array or scalar returning null, a JSON null for "users" giving a null list, and an empty array giving an empty mutable list. They should also check that a list containing nulls serializes without those entries and with no "users" key when the list is null, and that unknown fields, including nested objects, are skipped cleanly.